TopicImageAdapter, which shows the picked images as thumbnails, has parameter names like `i`, `obj` and `str`. They say nothing about what the values are: a layout resource id, a list item, a file path. That makes the adapter harder to read and to maintain. Give the parameters descriptive names. Behaviour should stay exactly the same: the same thumbnails, tags and delete click handling.

The adapter passes a layout id and a list through to ViewHolderListAdapter. Its convert method casts each item to a String and hands it to bindThumb. bindThumb turns the path into a "file://" URI, loads it into R.id.iv_thumb with 5dp rounded corners, tags both iv_thumb and iv_delete with the path, and sets Topic as the click listener on iv_delete. None of that logic needs to change. The only problem is the names: `i`, `obj` and `str` hide that they are a layout resource id, an adapter item and a plain file path. The existing comment already has to explain what `str` means.

I'll rename them to layoutResId, item and path, and update every use in the same methods. This is purely local. Parameter names are not part of the override signature, so convert still overrides the superclass method. Any subclass overriding bindThumb keeps working, and callers of the constructor are unaffected. I'll keep the raw List and Object types rather than adding generics, since that could ripple into the base class. No new test is needed. A quick check that thumbnails still render and that delete still receives the path tag is enough.